On the passcode screens, every digit key, the backspace key and the clear key give a short vibration as touch feedback. The helper behind this is named as if it only signals a wrong passcode, so the code looks like it reports an error on every tap. The comments have to say "not only on a wrong code" to explain it. This misleads anyone reading or changing the keypad handlers. The helper's name should describe what it does, which is key-press feedback. The same should hold on every passcode screen, and the vibration behaviour should stay exactly as it is.

In this activity every keypad `onClick` begins with a call to `onPasscodeError()`. That covers the ten digit handlers, the backspace handler that checks `code4` first and works back, and the clear handler that nulls `code1` through `code4`. The method gets the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` and calls `vibrate(100)`. Its javadoc already says it gives a fixed 100 ms vibration at the start of every key handler. So the behaviour is plain touch feedback and has nothing to do with whether the code is wrong.

The problem is only the name. Someone reading a digit handler sees what looks like an error call, and the first handler carries a comment warning that it buzzes on every key press and not only on a wrong code. The comment exists only to correct the name. Once the method is called `vibrateOnKeyPress`, the call explains itself, and the comment can shrink to "This buzzes on every key press." I keep that short version because it still helps when scanning the handlers.

I could leave the old name and add a second, correctly named method. That would keep two names for one behaviour, though, and the misleading one would linger. I could also make the method live up to its old name and vibrate only on a mismatch, but nothing suggests the per-key buzz is unwanted. I could pull the helper into a shared base activity, since each passcode activity appears to carry its own copy. That is a larger structural change, so I keep this to a rename and leave the body and the `protected` visibility as they are.

Because the method is `protected`, I need to check whether any subclass overrides `onPasscodeError` or calls it by that name. Renaming it here would silently break an override. I should also check whether any wrong-code path in these activities calls this helper on purpose to signal a failure. If one does, it probably deserves its own clearly named call rather than quietly sharing the key-press name. I'll look before assuming there is none.

The same rename has to happen in the other passcode screens: `ConfirmPassCodeActivity`, `PassCodeActivity`, `ChangeConfirmPassCodeActivity`, and any further ones that define the same helper. In each, the digit handlers and the backspace handler switch to the new name, and the "not just on errors" wording in the comments is trimmed the same way. The other comments in those files stay untouched, including the notes on slot filling and on the first slot resetting the stored string. After the change, a project-wide search for `onPasscodeError` should return nothing.

A test should confirm that behaviour is unchanged. Each digit key, the backspace key and the clear key should trigger exactly one 100 ms vibration and then update the dot images and the stored code as before. Pressing a digit when all four slots are empty should still fill `code1` first, and backspace should still clear from the last filled slot. The build itself covers the rename, since a missed call site or override would fail to compile, or, in the override case, would stop being called.